Documents can only be signed with a plain approval signature. Authors need to certify a document as well, which marks them as its originator and states what later changes are still allowed, such as filling in forms. The certification has to show up in the signed PDF as a proper certification entry that standard readers recognise. Otherwise viewers will not enforce or report the permission.

Today the test builds a document with a signature field, with name, reason and location set to "Ravi Traders", "Approved" and "Pune". It calls document.sign("approval.manager", certificate). It then checks those fields and the byte range that covers the whole file except the /Contents hex string. I want a certify call that takes the field name, the certificate and a permission level. I want it separate from sign because a certification has to carry a DocMDP transform, which an approval signature must not have. Certification probably also needs a catalog-level marker that points at that signature dictionary. That part belongs in the document-writing code and still needs a look. Users pick the permission through a named value such as CertifyingPermission.FORM_FILLING.

I am turning the existing byte-range test into a certification test instead of adding a second one. Everything it already checks should still hold when the document is certified: the name, reason, location and byte range. On top of that, the test should check that the signature dictionary's /Reference array has a first entry with TransformMethod DocMDP. It should also check that the TransformParams P value for form filling is 2. That pins down the mapping from the permission level to the number the PDF format expects.